The home screen can crash when its state is saved before the input panel exists. When the pages are set up again on the same fragment, it registers duplicate tabs. Saving state and rebuilding the pages should work without crashing or duplicating the function, live room and message tabs.

Right now onSaveInstanceState calls inputPanel.isShown() unconditionally. If the system saves state before the view hierarchy is built, or after it is torn down, inputPanel is probably null and this throws. The fix is to write false when the panel is absent. That matches what the saved "input_shown" flag should mean: nothing is visible, so there is nothing to restore. I also need to check where inputPanel is read back so a restored false behaves sensibly.

The page setup always appends FunctionFragment, LiveRoomFragment and MessageFragment to the fragments list. The list is a field, so it probably survives view recreation while the fragment instance stays the same, and each rebuild adds three more entries. The FragmentPagerAdapter then sees six or more pages. I will add the three pages only when the list is empty and still rebuild the adapter each time. Tests should cover saving state with a null panel and calling setup twice, then checking that the adapter holds exactly three pages.